The widget file still depends on the old helpers in `app.util`: it takes `CaptureState` from there and uses the custom `clickableItem` modifier. Capture state now lives in its own capture package, and the custom click wrapper is going away. The file should build against the new locations and keep the same tap-to-navigate behaviour on each label.

Right now the file imports `CaptureState` from `app.util` and makes each label tappable with `Modifier.clickableItem(onClick)`. The `onClick` is a `NavigationActionLambda(6, state, item)` that is remembered per state and item. The util package is being split up, and `CaptureState` is probably moving to `app.capture`, so that import has to point to the new package. `clickableItem` is a thin project wrapper around a click handler, and I'd rather not keep it alive for this one caller.

The plain fix is to use Compose's `Modifier.clickable { onClick() }` directly and import `androidx.compose.foundation.clickable`. `NavigationActionLambda` is invoked as a function there. The lambda is still built inside `remember(state, item)`, so the handler identity stays stable across recompositions. I still need to check whether `clickableItem` added anything beyond a plain click, such as a ripple, a semantics role or debounce. If it did, the plain call would drop that. Other files that use `CaptureState` or `clickableItem` also need the same updates. A UI test should confirm that tapping a label still fires the navigation action for that item.